In TourPlaceMapFragment, the private method that turns on the map's my-location layer is called getFontHandler. It has nothing to do with fonts. The same misleading name is used for unrelated helpers in many other fragments. I want the method to have a name that says what it does, so the permission flow and its comments are easy to follow.

Right now, on SDK 23 and later, the map setup calls getFontHandler. On older SDKs it calls googleMap.setMyLocationEnabled(true) directly. Despite its name, getFontHandler checks ACCESS_FINE_LOCATION. If the permission is granted, it enables the location layer. If not, it requests the permission with request code 140, and onRequestPermissionsResult handles the answer. The comment in that callback refers to getFontHandler by name, so it misleads too. I'm renaming the method to enableMyLocation, which describes exactly that behaviour. I'm also updating the call site and the comment that says the request code must match. The other fragments get their own descriptive names rather than one shared name, because each helper does something different.

This is a rename only. The body, the request code 140 and the SDK branch all stay the same. The method is private, so there should be no outside callers, though I'll still search for any stray reference. A test does not need new behaviour checks. It only needs to show that the location layer is still enabled when the permission is granted and still requested when it is not.